The Javadoc comments on the test methods in RollsActivityTest, and in ViewItemsActivityTest, begin with codes like "R1-R3, R8:", "R5 (and R2's price):", "R6:", "V1-V4:" and "V7:". Nothing in the test sources explains these codes, so a reader cannot look them up. The comments should describe only what each test checks, so they read plainly and do not point readers to something that is not there.

Each test in RollsActivityTest has a one-line Javadoc. The line gives a short label and then says what the test exercises. The labels are "R1-R3, R8", "R5 (and R2's price)" and "R6". The descriptions after them are clear on their own: paging rolls by 12 with search, swipe and power; printing the roll label with the RFID write to ZEB_NET; and the printer-setup flow when no printer is set. The labels seem to refer to numbered requirements, but nothing in the test sources defines them, so they only add noise. ViewItemsActivityTest uses the same pattern with "V1-V4" and "V7", so I'll clean up both files in one pass and keep them consistent.

I'll drop the label and its colon and capitalise the first word of the remaining sentence. The rest of each sentence stays word for word. I could instead define the codes somewhere in the tests, but that is more to maintain for little gain, since the descriptions already cover the behaviour. The change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. A normal test run should still compile and pass unchanged. I should also check whether other tests in the project use the same prefixes.